In the live wallpaper, every finger stroke stays on screen for good, so drawings from earlier drags keep piling up. Touching the screen again should begin a fresh stroke and drop whatever the previous drag left behind. That keeps the wallpaper from filling with old scribbles.

Right now the engine's onTouchEvent builds a Path for each event and adds it to _graphics. On ACTION_DOWN it does moveTo and lineTo at the touch point, and on ACTION_MOVE it extends the stroke. Nothing ever empties _graphics, so each frame redraws every stroke since the engine started. The simplest fix is to clear _graphics when an ACTION_DOWN arrives and then add the new starting path. Clearing on ACTION_UP instead would wipe the stroke the moment the finger lifts, and that is not wanted. The last drag should stay visible until the next touch. While I'm in the engine, I also want onDestroy to unregister the shared-preference listener next to removing the handler callbacks. That way a destroyed engine no longer gets preference changes.

In the existing drag test, I'll add a fresh ACTION_DOWN at (150, 150) and advance one frame. Then I'll assert that the pixel at (150, 150) is yellow and that (200, 300), which the earlier strokes drew, is no longer yellow.